The app backup step still reaches the backup path helper through Java-style getter calls and accepts a nullable path in startBackup, even though the backup path class and the shared backup-work contract are moving to plain Kotlin properties and a non-null path. Once those move, this class no longer compiles and stands out from its sibling backup works. Bring it in line so the build passes and the code reads the same way as the rest. Backup behaviour, including the zip targets, layout handling and the always-true result, must not change.

Today AppBackupWork.startBackup takes a String? and passes it straight to backupAppsLayout, which forwards it to appLayoutBackupWork.startBackup. It then does the APK step and returns true whatever that step did. The APK step builds its zip target from backupRestorePath.getAppBackupCacheDirectory() and copies the zip into getSmartSwitchBackupDirectory(). The two folder-creation helpers call those same getters. SBrowserBackupWork already overrides startBackup(path: String), so the shared contract probably declares the path non-null now. A Kotlin override that keeps String? would then override nothing, and the getter calls break once BackupRestorePath exposes appBackupCacheDirectory and smartSwitchBackupDirectory as properties.

The fix is mechanical. I make the override and backupAppsLayout take String, and I switch every getter call to property access. I could leave the parameter nullable and add a null check, but that would no longer match the contract. Keeping getter wrappers in BackupRestorePath would only leave two ways to read the same value, and the other call sites are already moving to properties. Nothing else in this class depends on the path being nullable, so no new branches appear. appLayoutBackupWork.startBackup still needs a look to confirm it accepts a non-null String. Whatever calls this backup work also needs checking: any that could pass null now has to supply a real path or fail at compile time.

The outcome does not change: layout runs first, success is reported, and true comes back regardless of the APK result. A test should check three things. The given path reaches the layout work unchanged. The zip target is the cache directory joined with the package name plus ".zip", and it is copied to the same name under the Smart Switch directory. startBackup still returns true when zipping fails.